The hand-written Moshi adapters build their null and missing-field errors through a JsonDataExceptions helper. Some adapters import it from jsonerrors and others from jsonutil, so the same helper is referenced from two different packages. The adapters should all report unexpected-null and missing-property failures through Moshi's own error utilities, so every adapter relies on the same source and behaves consistently.

In ChatInvitationRequestJsonAdapter, fromJson reads displayName and phoneNumber via selectName. A JSON null for either field throws JsonDataExceptions.unexpectedNull straight away. A missing key is caught only after the object has been read, through JsonDataExceptions.missingProperty, so key order does not matter. This file imports the helper from jsonerrors, while sibling adapters such as PhoneNumberVerificationRequestJsonAdapter and ListenerJoinRequestJsonAdapter import it from jsonutil. Having two origins for one helper invites drift and build breakage. Moshi's internal Util already exposes unexpectedNull and missingProperty with the same arguments: property name, JSON name, reader. So I'll point every adapter at com.squareup.moshi.internal.Util instead of unifying the local packages. It is internal API, but it is what Moshi's own generated adapters call, so the error messages should match Moshi's.

The change is mechanical. The import is swapped and each call site gets the new qualifier, with the arguments unchanged, including the "id"/"publicId" distinction in ReferencedIdentifiers_UserJsonAdapter. All adapters need the same treatment, and once they are converted the old helper packages probably have no users left and need a look. Tests should pin down that an explicit null throws JsonDataException naming the field, that a missing key throws after endObject, and that unknown keys are skipped.